In the weapon animators, the hand-mirroring value is named `isLeftHand`, but it is an int that is -1 for the left hand and +1 for the right. A name like that reads as a boolean, so expressions such as `5f * isLeftHand` or `-isLeftHand` look like mistakes and invite misreading. The local should get a name that says what it is, a sign multiplier, and the new name should be the same in every animator (automatic guns, flamethrower, rifle, shotgun and the rest). Animation behaviour must stay exactly as it is now.

In AutomaticGunsAnimator, `animateShoot`, `animateReload` and `applyDefaultPose` each compute `int isLeftHand = leftHand ? -1 : 1`. They then multiply it into the Y and Z base-pose rotations, `5f * isLeftHand`. The shoot path also uses its negation for the twist terms, `SHOOT_TWIST_MAX_DEG * (-isLeftHand)` in first person and `2f * (-isLeftHand)` in third person. The reload Z phases multiply the lerped angle by it. The comment in `animateShoot` already says it is +1 for the right hand and -1 for the left. So the value is a sign, and the name says the opposite kind of thing.

The cause is just naming. An `is` prefix promises a boolean, and for the right hand this one holds +1. A reader who trusts the name could think `-isLeftHand` is a logic flip, or "fix" the ternary so it matches the name, and that would mirror every pose the wrong way. The arithmetic is correct. Only the label misleads.

I'm renaming the local to `handSign`. One option is to flip the value so it matches the name, but that would mean inverting every use and risks breaking the mirroring. Another is to keep the boolean `leftHand` and branch at each use, but that spreads conditionals through the pose math, which multiplying by a sign exists to avoid. A third is a shared helper that returns the sign, but that adds an API surface for a single ternary. A plain rename keeps each expression's structure, and `5f * handSign` and `-handSign` read correctly as they stand.

The same pattern appears in FlameThrowerAnimator, RifleAnimator and ShotgunAnimation. Some of these declare it in the third-person branch as well, and a few declarations have double spacing before the `=`. I'll rename it everywhere, so that anyone grepping for `isLeftHand` finds nothing left, and the other weapon animators probably need the same check. Every occurrence in a method has to change together, or the code won't compile. A missed spot fails loudly, not silently, which makes this edit low-risk. I'll leave comments and the method parameter `leftHand` alone, since that one really is a boolean.

The edge cases are about keeping signs exact. Every negation stays exactly where it is. That covers `(-isLeftHand)` in the automatic-gun twist terms and `* -isLeftHand` in the rifle side tilt, and each becomes the same expression with `handSign`. Nothing else moves, including clamping, easing, the `SHOOT_IMPULSE_TIME` split and the `pushPose`/`popPose` pairs. In particular, `animateReload` still leaves progress unclamped, as its doc comment says.

Behaviour shouldn't change, so a test would pin down that it hasn't. For a set of progress values it would check both `leftHand` true and false. It would assert that the resulting PoseStack matrices are the same before and after the rename, and that the left-hand Y and Z rotations are mirror images of the right-hand ones while X is unchanged. If no such test exists, compiling the code and comparing both hands in game in first and third person is the minimum check.